Several hand-maintained view-binding classes (for example InventoryFlowActivity_ViewBinding) look up views and attach click listeners through a `ViewFinder` and a `DebouncingClickListener` imported from a package called `unnamed`. That package is not something the project otherwise relies on, so these bindings probably do not resolve cleanly. They should use the helpers that the Butter Knife runtime already provides, since these classes already implement its `Unbinder`. Behaviour must not change: the same views bound to the same fields, the same clicks routed to `onViewClicked`, and the same debouncing.

Right now each binding constructor declares a local `View view`. For every clickable view, such as `iv_back`, `et_yesterday` and `et_today`, it calls `ViewFinder.findRequiredView` with a description string, then `ViewFinder.castView` to assign the typed field. It keeps the raw view in a field like `viewIvBack` and attaches an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Display-only views go through `ViewFinder.findRequiredViewAsType` in one call. The class already imports `butterknife.Unbinder`, so it is meant to sit on top of Butter Knife's runtime. Only the two helpers come from `unnamed`, and it is unclear what that package is or where it is supposed to come from.

The need is to point these calls at the helpers Butter Knife ships. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order as the `ViewFinder` calls: source (or the found view, for `castView`), id, description string, then the class for the two typed helpers. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with `doClick(View)`. Because the shapes match, the call sites keep their arguments, description strings and `@Override public void doClick(View v)` bodies untouched. Only the class names and imports move. That is the reason for this approach. Writing our own `unnamed` package to satisfy the imports would duplicate library code we already depend on. Deleting these classes and letting the annotation processor generate bindings is a larger change to the build that I don't want to mix into this fix.

I plan to add the `DebouncingOnClickListener` import next to `Unbinder` and put the `Utils` import where the two `unnamed` imports were. The ordering is a little uneven, but it is harmless, and the same layout in every file keeps the diffs easy to compare. The explanatory comments, such as the one about finding clickable views as a plain View first, stay accurate, because the pattern itself does not change.

Several edge cases need attention. Butter Knife's debouncing is global: after one click it ignores clicks on any debounced view until the next frame is posted. It is worth checking that the old `DebouncingClickListener` behaved roughly that way, since the activities funnel several ids through one `onViewClicked`. The required-view helpers throw when an id is missing or the cast fails, and the message is built from the description string. Keeping those strings verbatim preserves useful diagnostics. The `unbind()` method further down probably clears the stored views' listeners with `setOnClickListener(null)`. That code doesn't reference the helpers, but I still need to look at it to be sure nothing else in the class imports from `unnamed`.

The same substitution has to happen in every binding class that uses these helpers. The sibling classes include CommodtiyInventoryFlowActivity_ViewBinding, StoreRankNewActivity_ViewBinding and RecycleRecordActivity_ViewBinding, and others beyond those. A project-wide search for the `unnamed` package should come back empty afterwards. I also need to confirm that the declared Butter Knife runtime version exposes these internal classes with matching signatures.

For tests, the first bar is that the module compiles with no `unnamed` references left. Beyond that, an instrumented test per activity should check three things. Every bound field is non-null after binding. Tapping `iv_back` and the two date fields invokes `onViewClicked` with the right view id. A quick second tap within the same frame is swallowed. A layout missing a required id should fail with an exception that names the field from the description string.